The camera tests that start face detection or face tracking check the detection result right away. Detection probably runs in the background, so those checks can fail intermittently before the first frame is processed. The tests should reliably see a detected face once detection has started.

In two tests, CRoboCamera is built on "/dev/video0". One calls StartFaceDetect with blink detection enabled. The other calls StartFaceTraking. Both then immediately call getDetectResult and assert isDetect(), and the detect test also asserts the face rectangle. The start calls probably return before any frame has been analysed, so the result can still be empty when it is read. That makes the assertions depend on timing.

The smallest fix is a short pause, 500 ms via CRobotUtil.wait, between starting detection and reading the result. It needs the CRobotUtil import. Polling until isDetect() becomes true would be tighter, but it would also hide a real failure to detect until some timeout, and a fixed wait keeps the tests simple. Nothing else in the tests changes: the same assertions and the same rectangle still pin down the detected face, and StopFaceTraking still ends the tracking test.